The date and financial functions (EDATE, EOMONTH, WORKDAY, NETWORKDAYS, YEARFRAC, WEEKNUM, PRICE and others) name their `evaluate` parameters inconsistently and misleadingly. Examples are `originator` or `book` for a Sheet, and `startIndex`, `argCount`, `flags` for what are row, column and sheet index. Make the names say what the values are, so the overrides are readable and consistent.

In EDATE, `evaluate` takes a Sheet named `originator` and three ints named `startIndex`, `argCount` and `flags`. The javadoc `@see` points at `CalcFunction#evaluate(Sheet, Object[], int, int, int)`. The body only uses the sheet, through `originator.getBook().isDate1904()`, and never reads the ints. The sibling financial functions already call the middle pair `currentRow`/`currentCol`, which suggests the ints are positional context, not argument counts. I'll rename to `sheet`, `row`, `col` and `sheetIndex`. I'm assuming the last int is a sheet index; that meaning still needs a check against the `CalcFunction` declaration before I commit to it.

This is a pure rename. The signature types stay the same, so overriding and every caller are unaffected, and only the one `getBook()` reference in each body needs updating. The same rename goes across the related classes. In PRICE and its siblings the Sheet is named `book`, which is especially confusing right before `.getBook()`, and their `flags` should become `sheetIndex` too. Behaviour is unchanged, so existing tests of 1904 date-system handling and ErrorValue returns are enough; no new test is needed.